The date, date-time and time values used by the date picker come from several different packages across the app: app.datepicker here, and datetime, time and dates elsewhere. Utility functions such as getGenitiveMonthName should accept the single shared date type the rest of the app passes around, so callers need no mismatched types or conversions.

Right now this utility class imports DateWheelValue, LocalDateTimeValue and PickerTime from app.datepicker. getGenitiveMonthName takes a DateWheelValue from that package. Other code, like BackgroundTask, BookingMeetingRoomViewModel, ComposeUtils.formatDate and IconButtonContent, is moving to ci.o_2 for the date, ci.v_2 for date-time and ci.x_2 for time. Values read from the UI state, such as getDate(), will then be o_2. Calls from those places into getGenitiveMonthName would not type-check against the app.datepicker type.

So I swap the three imports for ci.o_2, ci.v_2 and ci.x_2 and change the getGenitiveMonthName parameter to o_2. The body keeps its null checks and its month-to-index rule: month 1 goes to index 0, month 12 to index 11. I could add an overload or adapter for the old type, but that would keep two parallel date types alive, which is the problem itself. Every other use of LocalDateTimeValue and PickerTime in this file needs a look so the code still compiles. A test should check that January and December resolve to the first and last genitive month names.